Logging calls across the app pass bare numbers such as 2, 3, 6, 17 and 15 as the category. A reader cannot tell which area a message belongs to, and mistyping a number goes unnoticed. Every call should instead carry a category that says its area by name (questions, notes, results, login, blogs), so logs are easier to read, filter and maintain.

In this class, GetQuestions, every Logger.log call passes the literal 2 as its first argument. That covers the question list size after saveQuestions, the answer status written back into the cached user's children, and both "Have to answer" branches. The value 2 stands for the question area, but nothing at the call site says so. Other classes use 2 for question messages too, 3 for notes, 17 for results, 6 for login-style dumps and 1 for blogs. Since the number is the only link between calls in one area, a stray value silently files a message under the wrong area.

I plan to reference named category constants on Logger, using Logger.QUESTION here. Each constant probably keeps its old numeric value, so filtering behaves as it does now. I am choosing named constants over an enum because an enum would change the log signature and every caller at once. Message strings and control flow stay exactly as they are. Logger has to gain the constants, and every other caller still needs a look for leftover literals. A test should check that each constant equals the number it replaces, so the existing filtering stays the same.